The asset Uri loader in our wallet app does not compile against the Glide library we ship with. It refers to option, key, factory and fetcher types that Glide does not provide under those names, so images bundled as app assets cannot be loaded through Glide. The loader should build against the real Glide model-loading API and keep its current behaviour: it accepts an asset Uri, strips the asset prefix, and hands back a stream or file-descriptor fetcher for that asset path, cached per Uri. The loaders beside it are being brought in line the same way.

Today `AssetUriLoader` implements `ModelLoader<Uri, Data>`, but its signatures use types that are not in Glide's API. `buildLoadData` takes a `TranscodeOptions` and wraps the Uri in a `ModelKey`. Both factories' `load` methods take a `MultiLoaderFactory`. `AssetFetcherFactory.build` returns a `ResourceFetcher`, and the stream factory creates a `StreamAssetFetcher`. Because Glide's `ModelLoader` and `ModelLoaderFactory` contracts are written in terms of `Options`, `MultiModelLoaderFactory` and `DataFetcher`, these overrides do not match, and the class does not build. The loading logic itself looks fine: the asset path comes from `model.toString().substring(PREFIX_LENGTH)`, and the right fetcher comes from `fetcherFactory`.

I want to change types only and leave the logic alone. `buildLoadData` should take Glide's `Options` and key the load with `ObjectKey(model)`, which keeps keying on the Uri as before. Both `load` overrides should take `MultiModelLoaderFactory`. `AssetFetcherFactory.build` and the two factory implementations should return `com.bumptech.glide.load.data.DataFetcher<Data>`. The stream case should create Glide's `StreamAssetPathFetcher`. I spell out `DataFetcher` fully instead of importing it. Nearby files in this package use a plain `DataFetcher` name in factory positions, for example `UriModelLoader.Factory implements DataFetcher<Uri, InputStream>`, so an import could clash or point at the wrong type. Those references probably need their own look.

I am leaving the file-descriptor branch on `FileDescriptorAssetFetcher` unchanged. I still need to check that this name resolves to Glide's class or to a project class that implements Glide's `DataFetcher<ParcelFileDescriptor>`. The sibling loaders get the same treatment in the same pass: `FileLoader`, `UriLoader`, `UriModelLoader` and `UrlStreamLoader` move to `Options`, `ObjectKey`, `GlideUrl`, `MultiModelLoaderFactory` and Glide's local-Uri fetchers. Any registration code that wires these factories into Glide probably needs checking too.

A test should pin down three things. First, two calls to `buildLoadData` with the same asset Uri should produce equal keys. Second, the fetcher should receive the path with the asset prefix stripped. Third, the stream factory should yield a fetcher for `InputStream` and the file-descriptor factory a fetcher for `ParcelFileDescriptor`. A Uri that is exactly the prefix is an edge case worth covering: it should produce an empty path, not an exception.